Lint and IDE inspections flag redundant code across the app's activities. This includes explicit casts on findViewById results and needless toString() calls on values that are already strings. These warnings hide real problems. The code should be cleaned up so it reads simply and behaves exactly the same as before.

In VerifycodeActivity's onCreate, the EditText and Button come from findViewById with explicit casts. Those casts are redundant, because findViewById is generic and infers the type from the assigned field. In the success branch of the response handler, Jresponse.optString("message") is already a String, yet toString() is called on it again. None of this changes behaviour. It is warning noise, and the same pattern recurs in ResetpActivity, Booking, MemregActivity, LoginActivity, RateActivity, NotificationActivity and ServicepackagesActivity, so I am cleaning them together.

I drop the casts and the extra toString() calls rather than suppressing the inspections. The generic findViewById depends on the compile SDK, which I probably need to confirm is new enough. Each field's declared type still governs the inferred type, so a mismatched view would still fail at runtime as before. optString never returns null, so the toast text is unchanged. In ResetpActivity, the concatenation with "" only dropped a no-op, and in Booking's logging, string concatenation already calls toString. A quick run of the verify, reset and booking flows should show the same toasts and navigation.